A message a member leaves on a media account's message board shows up signed with a generic label like "用户7001" instead of the member's own name. Readers should see who actually asked, so the board should sign each new message with the member's name.

Today the board test logs in as member 7001 and accepts "用户7001" as the name on the newest message. That looks like a placeholder built from the member id, so it probably shows that the message, or the board built from it, does not carry the member's real name. The name shown comes from the tv_name field of the row. I still need to check where the leaving-message form gets the name it stores, and whether the board shows a stored value or the account's display name.

The test should log in as a member that has a real name in the test data. I plan to use 20001, which I expect to be named "江城读者". It should then assert that this name appears on the first row. Ordering, the message text and the "待回复" state stay as they are. A fallback label for members without a name could still be fine. The test has to pin down only that a named member's name wins over the placeholder.